The shimmer loading drawable keeps animating indefinitely once it is created, even after it is hidden or detached. This wastes CPU and battery and keeps redrawing after the drawable is no longer shown. The animation should run only while the drawable is visible, stop when it is hidden, and resume when it becomes visible again.

Right now ShimmerDrawable's init block creates a ValueAnimator from 0 to 1 with a 1200 ms duration and INFINITE repeat count. Its update listener sets progress and calls invalidateSelf. The comment says the animator starts as soon as the drawable is built. Nothing keeps a reference to it, so it can never be stopped. It will keep ticking for as long as it is alive, even when no one can see the drawable.

Drawable.setVisible is the hook views use to tell a drawable when it is shown or hidden, so I'll store the animator in a field and override setVisible. I call super first and return its changed result. When visible, I start the animator only if isStarted is false, so repeated calls don't restart it mid-sweep. When hidden, I cancel it. The init block can still start the animator right away, because a freshly built drawable counts as visible. A test should check that hiding cancels the animation and that showing it again resumes without duplicate starts.